The curriculum and live-classroom screens need to let the user choose a date, a time of day, or one entry from a fixed list, such as a course length. The chosen value should then appear in the text field the user tapped. Today the shared helper class only formats things like phone numbers, so each screen would have to build and style these pickers itself. That invites inconsistent formats and dialogs. A date should always read "yyyy-MM-dd" and a time "HH:mm", because that matches how lessons store them.

Tools today holds only small display helpers, such as masking the middle of a phone number. The new course-calendar work needs ways to pick values. The lesson model keeps coursesDate as "yyyy-MM-dd" and startDate as "HH:mm", and EntityUtils now offers fixed option lists like minutesFont and selectScreen. The pickerview library already provides TimePickerBuilder and OptionsPickerBuilder, so I will wrap those rather than write dialogs of my own.

I will add initDatePicker and initTimePicker, which differ only in which fields are enabled, the format pattern and the title. Both go through one private timePicker method, so the dialog setup lives in one place. The callback formats the chosen Date with SimpleDateFormat and Locale.CHINA, the same way DatesUtil formats dates, and writes the result straight into the TextView. Callers get the picker back and call show() when they need it. initOptionsView takes the list and a title, and on a choice sets the text from items.get(first). I only call setPicker(items, null), so a single column is used.

The formatter is created inside the callback, so nothing shared is held between picks. If the options list is empty, the picker has nothing to choose from. Callers should pass non-empty lists such as getTextList(minutesFont). A test should check three things: a date pick writes zero-padded "yyyy-MM-dd", a time pick writes "HH:mm", and choosing option index n writes items.get(n) into the view. The screens that will call these helpers still need to be wired to them.